Logging across the shell still goes through `Logger2`, while the rest of the SDK is meant to log through the single `Logger` facade in `com.tencent.ysdk.shell`. Having two logger entry points makes output inconsistent and keeps a second class in use that we want gone. Please move every shell call site, including the login manager, float menu, request builders, dialogs, device info and the web browser factory, onto `Logger`. Keep each message, tag and level (debug, info, warn, error, log) exactly as it is today, so existing log filters and support tooling keep working.

In the login manager, every log statement goes through `Logger2`. That covers the debug traces in `startLogin`, `login`, `logout`, `onLimitNotified` and `notifyLoginResult`, and the error messages in the catch blocks that save and load the login record through `SpStore`. The same pattern runs across the shell: `FreeLoginCommand`, `FloatMenuView`, `YybInfo`, `CGInfo`, `EventReportRequest`, `ToastUtils`, `DebugInfo`, `CommonLoadingDialog`, `AuthRequest`, `DebugInfoDialog`, `DeviceInfo` and `WebBrowserFactory` all call `Logger2`. `WebBrowserFactory` explicitly imports `com.tencent.ysdk.shell.Logger2`. The goal is one logging facade, so each call site should point at `Logger` instead.

The change is mechanical. I rename the class on each call and keep the method the same: `debug` stays `debug`, `error` stays `error`, `info` and `warn` carry over, and the single-argument `log` in `FloatMenuView` becomes `Logger.log`. Tags and message text stay byte-for-byte identical, including `TAG`, "YSDK", "YSDK_REPORT", "YSDK_MSGBOX" and "YSDK_CG_LOGIN". I could have turned `Logger2` into a thin delegate and left the callers alone. That would keep two names alive, though, so I'm editing the callers directly. Before deleting `Logger2`, I need to confirm that `Logger` exposes every overload in use with the same signatures (two-argument debug/info/warn/error and one-argument log), and that nothing else still references `Logger2`.

In files like the login manager, the import line has to follow the call sites. Wherever a file imports `Logger2` explicitly, I'll switch the import, the same way `WebBrowserFactory` is handled. The other files probably depend on a same-package reference or an existing import, which I still need to check so the build resolves `Logger`. There's no behaviour to test beyond compilation. A quick check that the login flow still emits the "startLogin" and "notifyLoginResult ret=… flag=…" lines, and that a failed save of the login record still logs "save login record fail", would confirm the routing works.